Several auth and sharing screens import the app's generated resource class under an alias, `AppResources`, rather than as plain `R`. This is inconsistent with how resources are normally referenced and makes the code harder to read and grep. Search for `R.string.error_unknown_error`, for example, and these call sites are missed. The same resources should be referenced the standard way everywhere, including the email registration fragment, the email sign-up dialog, the 2FA setup and recovery fragments, and the draft targets dialog. Behaviour must stay exactly the same.

Today `AuthEmailRegisterFragment` imports `io.brasarel.app.R as AppResources`. It reads every string through that alias: the name and email validation dialogs, the terms-of-service rejection message, and the unknown-error toast in `setupTFA` and `validateTFA`. The sibling screens do the same, among them `SignUpWithEmailDialog`, `AuthTFARecoveryFragment`, `AuthTFASetupFragment` and `DraftTargetsDialog`. They also pass layouts, styles and drawables through the alias. Nothing is broken at runtime. The alias only hides these references from anyone reading or searching for the usual `R.` form.

I plan to drop the alias and import `io.brasarel.app.R` directly, then rewrite each `AppResources.` reference as `R.`. Adding the alias in more places would fix the inconsistency the wrong way round. Fully qualifying every reference would be noisier than it needs to be. The one risk with a plain `R` import is a clash with another `R` class already imported or in scope. These files import only the app's own `R`, though, so the name should resolve to the same class. I'll confirm each file compiles and that no second `R` import or same-package `R` sneaks in. The alias was probably there for a reason like that, so the remaining files need the same check.

Every resource ID stays the same, so the dialogs, toasts and layouts should look exactly as before. A compile of the module is the main proof. If I add a test, it should check that the registration screen still shows the name-format error title and message for an invalid name, and the unknown-error toast from the TFA callbacks.